Several attachment and dialog classes read a DEFAULT_MODE constant into a local variable that nothing ever uses. These dead reads clutter the code and invite confusion about whether the mode matters. They should be dropped with no change in behaviour.

In ChooseAttachmentProvider.invoke, both switch branches start by assigning ChooseAttachmentActivity.DEFAULT_MODE to a local defaultMode. Neither branch refers to it afterwards. The first branch returns the parcelable "key_resume_list" extra, or EmptyList.INSTANCE when that extra is missing. The default branch reads a flag from the intent and yields false when either the intent or the flag is missing. The same unused read shows up in ChooseAttachmentCloseListener.onClick, in InputContentViewProvider.invoke with InputContentDialog.DEFAULT_MODE, and in GuideDialogAction's second branch as an unused val. I'm deleting these reads instead of putting the value to use, because no code path depends on a mode here. Wiring it in would change behaviour, which this cleanup shouldn't do.

The only effect to keep in mind is that touching DEFAULT_MODE might trigger the owning class's static initialisation. If it's a compile-time constant it gets inlined and nothing changes. I'll check its declaration to confirm before relying on that. Other files probably repeat the pattern, so a project-wide search for DEFAULT_MODE is worthwhile. Tests should confirm that the resume list comes back or falls back to the empty list, that the flag still defaults to false, and that clicking close still finishes the activity.